The click-listener classes that this file imports from the bare `listeners` package, and `app.listeners.ActionClickHandler`, no longer exist under those names. The file no longer compiles. Its references should resolve to the listener classes that now exist, and the call sites should keep working unchanged.

Right now the file imports `app.listeners.ActionClickHandler` and four classes from the top-level `listeners` package: `ScanActionListener`, `ScanClickDispatcher`, `ScanClickHandler` and `ScanClickListener`. The listener classes appear to have been consolidated into numbered classes under `app.listeners`, such as `ActionClickListener6`, `ClickDispatcher7`, `ClickDispatcher8` and `ClickDispatcher10`. `ScanActionListener` maps to `listeners.CurrencyRowContent`. The old names therefore no longer resolve. Some other files are fixed the same way. `ClickDispatcher8` and `ClickDispatcher10` are each aliased under different local names in different files, so the new classes are probably shared and dispatch on an index argument.

I could rename every usage in this file to the new class names. Import aliases (`import ... as OldName`) are less risky. The body stays untouched, the change stays small, and nothing has to be retyped in each file. The part to check is that each alias points to the class whose constructor and dispatch index match what the old call sites pass, especially the constructor arguments. It is also worth confirming that `CurrencyRowContent` is really a click listener, because its name is unclear. The key test is that the file compiles. Beyond that, each aliased listener should run the same action for the index it is given.